The column model in the content controller package is being replaced, and the growth plan "add" screen still declares its fields, lists and loops with the old `ColumnInfo` type and reads the title through its old `getName` accessor. Until the screen is moved onto the replacement model it falls out of step with the other screens that list columns. The screen should keep behaving as it does now. It picks the first column of the theme, fetches that column's children and grandchildren, and opens the column page with the same id and title.

The screen holds one column in `currentTheme` and builds a tree of columns below it. After the theme loads, it takes the first entry of `themeInfo.getAppPlusColumns()`. It returns early if that list is null or empty. When the first column reports a child count above zero, it calls `loadChildColumns` with `true`, so grandchildren are fetched as well. `loadChildColumns` sends every parent id in one request. It casts the `RESP_MAP_KEY_LIST` extra to a list of columns and attaches each result to the first parent whose id matches its parent id, then breaks. When the column page opens, the column id and the display name go into the intent as `column_id` and `column_title`.

All of this is written against `ColumnInfo`, and the title comes from `getName()`. The other listing screens are moving to `Column` and `getColumnName()` at the same time: the wake-up and sleep content fragment, the schedule fragment, and the all-class growth plan screen. So `Theme.getAppPlusColumns()` probably now returns a list of `Column`. The local variable that receives it has to match, or the file will not compile.

I am retyping the screen directly rather than keeping a small adapter from the new type back to the old one. An adapter would wrap every list it touches, including the mutable `getSubColumns()` lists that this screen adds children to. Wrapped lists would break the attachment, because the children have to land on the real objects that are kept later. A straight type swap matches what the sibling screens do. It also leaves the tree-building logic exactly as it is. The change covers the import, the `currentTheme` field, the parameter and locals of `loadChildColumns`, the two nested loops, the id-collection loop and the theme callback's list. I am keeping the names `currentTheme` and `columnInfos` to keep the change narrow, even though they describe a column.

The only behaviour-relevant rename is the title accessor. `column_title` must still carry the column's display name, so `getName()` becomes `getColumnName()`. The intent keys, `start_activity` and the growth-plan flag stay the same. The other accessors this screen relies on are `getColumnId`, `getParentId`, `getSubColumns` and `getChildCount`. The sibling screens already use `getColumnId` on the new type, but I still need to confirm the other three exist with the same meaning. `getSubColumns()` in particular must return a mutable list that is never null.

One risk is the unchecked cast on the request extras. The cast itself does not check the element type. If the request layer still filled `RESP_MAP_KEY_LIST` with the old type, the failure would show up as a `ClassCastException` inside the loop over `result`, not at the cast. So I need to check that whatever parses the child-column response now produces `Column` objects. The same goes for the wake-up fragment, which reads the same key. The existing edge cases carry over unchanged. A null result returns quietly. A child with no matching parent is not attached. An empty theme leaves `currentTheme` null, so nothing opens.

A test should load a theme whose first column has children and grandchildren, and check that each child ends up under the right parent's `getSubColumns()`. It should open the column page and assert that `column_id` and `column_title` equal the column's id and `getColumnName()`. It should also cover a null or empty `getAppPlusColumns()` and a null child list, checking that the screen simply returns.